The listener that handles pause, playing and resume drives the video player's mute state through calls with unclear short names, such as a one-letter class with m0() and e0(), and a player check called G(). Nobody can tell what these do without guessing. The code should use the player library's named API so it reads as "mute on pause, unmute while playing". The mute behaviour users see should not change.

Right now onPlayPause calls com.shuyu.gsyvideoplayer.b.m0().e0(true), onPlaying calls e0(false), and onPlayResume calls e0(false) only when VideoPlayActivity.getTheaterPlayerOf(activity) returns a player whose G() is false. The comments only describe the flag in terms of e0 and G(), so the meaning is unclear. From how the other listeners use e0 around fullscreen enter and quit, e0 is almost certainly the manager's mute switch and G() the player's current-fullscreen check. I am replacing them with GSYVideoManager.instance().setNeedMute(...) and isIfCurrentIsFullscreen(), and rewriting the comments to say mute and fullscreen.

I am not changing the control flow. Pause still mutes and playing still unmutes. Resume still does nothing when no player exists, and keeps the pause mute while the player is fullscreen. These renames only make sense if the rest of the project uses the same named API. The other listeners, the ads player view, the splash activity's option builder and the speed callback (setSpeed) need the same renames, and the imports and compilation need a check afterwards. A test should confirm that pausing sets the manager to muted, that onPlaying clears it, and that onPlayResume clears it only when a player exists and isIfCurrentIsFullscreen() is false. In the fullscreen case and the no-player case it should leave the mute set on pause.